The enum for a connection's kind (NTRIP and the others) is being renamed from ConnectionType to ConnectionMode, and the matching state field from connectionType to connectionMode. The info card rendering code, including the provider dropdown and the requirement-building logic, still refers to the old names. It needs to follow the rename so the project compiles and the terminology stays consistent.

In InfoCardRenderer, ProviderSelector takes a ConnectionType and feeds type.ordinal() into composer.e to work out its change bits. Further down, the card picks 6 for createRequirement when state.connectionType is NTRIP and 7 for every other kind. This file only consumes the enum, so my job is to keep it in step with the rename made elsewhere. I change the parameter type to ConnectionMode, read state.connectionMode, compare against ConnectionMode.NTRIP, and update the KDoc so it names the new type. I am not adding a typealias or keeping the old name around. A second name for the same thing would bring back the inconsistency the rename is meant to remove.

Behaviour has to stay identical. The change bits still come from the ordinal. That only holds if the enum keeps its constants in the same order, which I should confirm in the enum's own file. NTRIP must still map to 6 and everything else to 7. The callers of ProviderSelector and every other reader of the state field probably need the same edit, so I'll search the project for any remaining uses of the old names. For tests, an existing recomposition or requirement test covering the NTRIP branch should pass unchanged once it refers to the new names.